The serializer that handles several JDK scalar types (Path, ByteBuffer, InetSocketAddress, String, TimeZone) does not build against the regular Jackson databind API. It imports a byte-buffer stream class from a bare `util` package, calls a superclass constructor whose parameters don't match the databind one, and asks the type serializer for a type id through a method named `d`. I want this class to compile and link against standard Jackson so these types serialize again, both plainly and with polymorphic type information, and so the project no longer depends on those odd names.

The class picks its behaviour from `_kind`: 0 for Path, 1 for ByteBuffer, 2 for InetSocketAddress, 3 for String and 4 for TimeZone. The constructor passes the matching handled class up to `StdScalarSerializer`, with a leading `0` argument. In the typed path, cases 0, 2 and 4 get a `WritableTypeId` by calling `typeSerializer.d(JsonToken.VALUE_STRING, value)`. They then overwrite `forValueType` so the id names the declared type (Path, InetSocketAddress, TimeZone) and not the runtime implementation class, and write prefix, value and suffix. The import of `ByteBufferBackedInputStream` comes from a package just called `util`. The meaning of the `d` name is unclear, and none of these three forms lines up with the Jackson API the rest of the file uses through `com.fasterxml.jackson.core`.

My fix is to point each of them at the real databind equivalents. The import moves to `com.fasterxml.jackson.databind.util.ByteBufferBackedInputStream`. The constructor calls `super(handledClass, false)`, which is probably the `StdScalarSerializer(Class<?>, boolean)` overload meant for plain, non-generic class types. The type-id lookups become `typeSerializer.typeId(value, JsonToken.VALUE_STRING)`. I could have kept a local adapter that exposes `d`, but it would only hide a mismatch with the library, so I'm not doing that.

The easy detail to get wrong is argument order. `typeId` takes the value first and the token second, the reverse of the old call, so I have to swap both in all three places. The `forValueType` overrides and the prefix/suffix pairing stay as they are. Cases 1 and 3 don't build a type id in the code I'm touching. Other serializers in the project probably use the same `d` call, the `util` import or the leading-int constructor, so they still need a look and likely the same treatment.

A test should serialize each of the five kinds once without typing and once with default typing enabled. For Path, InetSocketAddress and TimeZone it should check that the emitted type id is the declared type and not a concrete subclass such as a platform-specific Path. For ByteBuffer it should check that the written bytes match the buffer's remaining content.